The day-of-week repeat card in the habit screen can currently take only its `vm` variable. Its layout now also needs a `viewModel` variable bound to the todo-detail view model, and setting it must trigger a rebind like the other variables do.

Right now HabitRepeatDayofweekCardBindingImpl tracks its variables with dirty flags. The `vm` setter sets 0x8, and invalidateAll resets mDirtyFlags to 0x10, the slot just past the last variable. No setter exists for a TodoDetailViewModel named `viewModel`, so the layout cannot receive that model. I need a new variable slot for it. I'll give `viewModel` bit 0x10. invalidateAll then has to move up to 0x20 so it still marks the slot past every variable, following the same scheme as the other binding classes. The new setter stores mViewModel, ORs in 0x10 under the lock, notifies BR.viewModel and calls requestRebind.

The `vm` setter already ends with a requestRebind call, the same way as the new one. Other things still need a look: the abstract base class has to declare mViewModel and the setter, setVariable probably needs a branch for BR.viewModel, and the BR id has to exist. A test should check that setting `viewModel` sets 0x10 and schedules a rebind, and that invalidateAll sets 0x20.